The code that bolds the linked account number in the Paytm bottom sheet passes raw numbers for the text style and the span flags. A comment next to it names the wrong flag for one of them. Readers can't easily tell what the span does, and the comment points them the wrong way. The code should say plainly what it does. The bolding must look and behave exactly as it does now.

Right now `linkedText` gets a `StyleSpan(1)` and the flag value 34. The span covers the tail of the string, from `length() - linkedAccount.length()` to `length()`. The comment calls 1 `Typeface.BOLD`, which is right. It calls 34 `SPAN_INCLUSIVE_INCLUSIVE`, which is wrong. In Android's `Spannable` flags, 34 is `SPAN_EXCLUSIVE_INCLUSIVE`, and `SPAN_INCLUSIVE_INCLUSIVE` is a different value. If I followed the comment, I would quietly change the behaviour. So I use the constant that actually equals 34, `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`, and use `Typeface.BOLD` for the style. Both need imports. I also drop the part of the comment that decodes the numbers, since the names now say it.

The range calculation stays as it is. It still assumes the resource string ends with the account. That assumption is worth a look on its own, but it is out of scope here. A test should check that the text carries one bold `StyleSpan` over exactly the account suffix, and that the span's flags still equal 34.